CheckBannerTask no longer fits the code around it. It reaches into SyncHelperBannerUtil through synthetic accessor methods to read and clear the running task instance. It also refers to the banner callback type in a form the rest of the code has stopped using. The sync-helper banner check should build and run as before, with the banner callback and the clearing of the instance working the same way.

Right now run() calls checkAndShowBanner(). Then, if SyncHelperBannerUtil._access$100() returns this task, it calls _access$102(null) to drop the shared reference so a later check can start a new task. Those accessor calls are an odd way to reach a private static field. The field checkTaskInstance in SyncHelperBannerUtil is becoming public. So I can compare it with this directly and assign null to it, which is clearer than keeping accessor methods alive just for this class. The behaviour stays the same: the field is cleared only when it still points at this task, so a newer task that has replaced it is not wiped out.

The callback type is the other mismatch. ConversationSyncBannerCallback now implements SyncHelperBannerUtil$ShowSyncHelperBanner through a direct import. I switch the field, the constructor parameter and the import here to that same name, so the callback passed in from Conversation still type-checks. I keep the existing SyncHelperBannerUtil import because the class still refers to the util class directly.

Other call sites that construct CheckBannerTask or use the old accessors probably need a look too. A test should check that run() clears checkTaskInstance when it equals the running task and leaves it alone when another task has taken its place.